The factories that supply API clients from the Retrofit client module call their Retrofit input a generic "dependency". That covers the provider field, the constructor and create() parameters, and the static proxy method's argument. It hides what is actually being injected. Each factory should name its input after what it is, a Retrofit, so the code is easier to read and navigate. Behaviour stays the same.

Right now RetrofitClientModule_ProvidesUcLoginApiClientFactory holds a Provider<Retrofit> named dependencyProvider. It passes that provider through its constructor and the static create(). get() calls proxyProvidesUcLoginApiClient(module, dependencyProvider.get()), and that proxy method takes a Retrofit named dependency and forwards it to instance.ucLoginApi wrapped in Preconditions.checkNotNullFromProvides. The generic name gives no hint of the type, even though every one of these factories only ever takes a Retrofit. I rename everything to match the type: the field and parameters become retrofitProvider, and the proxy argument becomes retrofit. I keep the class name, the proxy method's name and the doc comments as they are.

The same rename has to happen in the sibling factories (Login, Media, Profile, Salesforce, Helpdesk), and probably in the remaining ones, so the naming stays consistent. Only local and private names change, plus parameter names on public methods. Java callers bind by position, so the create() and proxy signatures stay compatible in source and binary. A test only needs to check that the factory still builds the client from the supplied Retrofit. It should also check that a null from the module method still fails through checkNotNullFromProvides.